Several test classes set up a game that has already reached a given level in their own way. They write "levelnumber" into the "levels" preferences through a throwaway GameHost and then construct a second host. This copy-paste setup is noisy and easy to get wrong. The tests should all use one shared way of starting a fresh install at a chosen level.

Right now EnglishTest has a static atLevel(int) helper. It writes the level into the "levels" shared preferences using a new GameHost and returns another new GameHost, so the second host reads the stored level on startup. CoinsTest does not use it. Its two YouTube tests inline the same three steps with level 21, and LevelTest inlines them with level 99. The helper sits in EnglishTest, and the other classes already import statics like prefs and tiles from LevelTest. So the natural home is LevelTest, next to prefs. I'll move atLevel there, delete it from EnglishTest, and switch EnglishTest's import from prefs to atLevel.

In CoinsTest the two tests become a single atLevel(21) call. I'll add the static import and keep the prefs import, since other tests there may still use it; that needs a check. The behaviour has to stay identical: one host writes the preference, and the returned host is built afterwards. The existing assertions, such as "22/100" and "100/100" on the stage label, stay in place and already confirm that the helper lands on the intended level.